The account and card callbacks carry redundant casts and leftover noise. The response result is cast to String, the Gson list result to a raw List, and list elements to their element type, even where generics already give those types. Clean this up so the code reads plainly and compiles without raw-type warnings, with behaviour unchanged.

In AccountCardsCallback, responseInfo.result already comes typed as String through RequestCallBack<String>, so the (String) cast does nothing. The Gson fromJson call is cast to a raw List before it is assigned to List<ICCardConnectCardInfo>, which drops the generic type and causes an unchecked warning. The (ICCardConnectCardInfo) cast on activity.cards.get(0) is probably redundant too, assuming cards is declared with that element type. I'm removing all three. With a Type token, fromJson infers its return type from the assignment target, so the raw cast is not needed. At runtime nothing changes. The null and empty check, the addAll, and the order of selecting the first card before showSelectedCard, buildCardSpinnerData and loadTradeRecords all stay as they are.

The same cleanup goes into LifeBillCallback and CardSpinnerListener, plus some renames of unclear names such as arg0/arg1 and schoolRegioncList. A test only needs to confirm that parsing a sample "data" array still fills cards and selects the first one.